When a user finishes the supplementary registration step, the request sends their login user name into the URL query exactly as stored, with no escaping. If the name contains characters that have special meaning in a URL, such as an ampersand, plus sign, space, or non-ASCII text, the server can receive a corrupted value and the registration breaks. The user name should reach the server exactly as stored.

The register2 URL is built by string concatenation in both branches of the LmqTools.getLoginType check. The user name from LmqTools.getLoginUserName goes in raw after "userName=". A name containing "&" would split the query into a bogus extra parameter. A "+" or space would probably be read as something else by the server, and non-ASCII text depends on how the HTTP client handles it. The feedback submission elsewhere has the same problem and is being fixed the same way. Wrapping the value with Uri.encode at the point where it is concatenated matches how content is already handled there. It is also the smallest change and leaves the request shape the server expects untouched, so I'm not switching to a builder or a POST body.

I apply it in both branches. In the non-typed branch, the raw user name also feeds getLoginUserPwd as a lookup key. That call must keep the unencoded value, so only the query text gets encoded. The password, mobile, code, nickname and avatar values are still concatenated raw. The nickname and avatar URL probably need the same treatment, but I'm keeping this step to the user name. A test should check that a name containing "&", a space, or Chinese characters produces a single, correctly decoded userName parameter in both branches.